The multi-select action mode and alarm item click listeners call methods that their owning screen and its list adapter do not provide, so the code does not build. Both listeners need to use the existing selection-clearing and context accessors, with behaviour unchanged.

Today the listener's onDestroyActionMode calls owner.adapter.clearSelections(). Its delete action builds its confirmation AlertDialog from owner.getHostContext(). AlarmItemClickListener uses getHostContext() too, to schedule and cancel alarms. The owner and its adapter probably expose these as clearSelection() and a context accessor named j(), whose name is unclear. So the calls no longer resolve. I could add the old names back onto the owner and the adapter as forwarding aliases. That would mean two names for the same thing. Pointing the listeners at what exists is smaller and keeps one API.

Only the call targets change. The dialog text and the OK/cancel wiring to DeleteConfirmListener stay the same. So does clearing ParentsFragment.isVisibleToUser. I still need to check that j() really returns a usable Context for AlertDialog.Builder and AlarmPrefs, and that nothing else calls the old names. A test should check that closing action mode empties the adapter's selection. It should also check that the delete dialog and alarm scheduling still run with the owner's context.